The order-SIM screens each call setupAppbar with their own differently named arguments, and they close the flow through OrderSimStartFragment.closeOrderSimFlow(this). They should all use the shared app bar API and a single way to close the flow, so back and close behave consistently across the flow.

Right now LocalEsimSecondFragment passes title, onBack, showCloseButton and onClose to setupAppbar. Its siblings use other names for the same roles: navigationClickAction, closeCallback, backButtonClick, onHelpClicked, and so on. That suggests the app bar API has been unified on titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. Every screen here, this one included, also closes the flow by calling OrderSimStartFragment.closeOrderSimFlow(this) and passing itself explicitly.

I'll switch to the unified parameter names. I'll import closeOrderSimFlow from the companion and call it as closeOrderSimFlow() without arguments. That probably means it is now an extension on Fragment, which still needs a check. Back should keep popping only this screen. The end button and the observeNavigationFlows fallback should keep closing the whole flow. A test should show that back pops one screen, while both the end button and any view-model navigation event leave the entire order-SIM flow.